The image loader that turns buffered images into PDF image streams has a lot of casts that no longer do anything. Each ByteBuffer limit call is cast back to ByteBuffer, and the pixel-count arithmetic for alpha images is wrapped in int casts. These show up as "unnecessary cast" warnings and make the code harder to read. We want these casts gone here, as in the other stream-building classes, so that the build is quieter and real warnings stand out. The bytes written for image data and soft masks must not change.

This class builds the image stream in several places the same way. It writes the raster bytes into a PdfByteOutputStream, wraps the backing array in a ByteBuffer, limits it to os.size(), and slices it into streamBuffer. Each time, the result of limit is cast back to ByteBuffer. The cast was needed when Buffer.limit(int) returned a plain Buffer. Since JDK 9, ByteBuffer overrides limit and position with a covariant return type, so the call already yields a ByteBuffer and the compiler reports the cast as redundant. The alpha branches have the same kind of noise: decodedSize and remainingSize are computed from width * height, and bdata[0].length minus that product, and both are wrapped in (int).

I will drop the casts and not restructure anything. There are plainer ways to write this, such as wrapping with an offset and length or copying the array to its exact size. But the same wrap/limit/slice idiom appears in the subsetter, the run-length and LZW filters, the object stream code, and the content parser, and those are being cleaned up the same way now. Keeping the shape identical everywhere keeps the cleanup mechanical and easy to review. Slicing after limit still gives a buffer whose position is zero and whose capacity equals os.size(), so streamBuffer ends up exactly as before.

Two conditions must hold. First, dropping the (int) casts only compiles if width and height are ints or narrower integral types. That is probably true, because the results are assigned straight to int locals and used as array sizes, but the compiler will settle it. If either were a long, this would stop compiling rather than change behaviour. Second, the ByteBuffer cast removal binds the code to the JDK 9+ signature. If the project still emits Java 8 bytecode by compiling on a newer JDK without --release, the call would link against ByteBuffer.limit, which does not exist on a Java 8 runtime. I need to check the build's release setting before relying on this. If it targets 9 or later, or uses --release, it is fine.

Nothing else in this file needs to change. The loops that split colour and alpha bytes, bitsPerComp, and the mask handling stay as they are. Sibling classes get the same treatment in parallel. Other classes that still cast limit or position results should probably be swept too, so the warnings disappear project-wide.

For tests, I want the exact bytes pinned down. Load an opaque RGB image, an image with alpha, and a grayscale or indexed image through both entry points. Then assert that streamBuffer's remaining length equals the written size, its position starts at zero, and its content matches what the current build produces, including the separated soft mask for the alpha case.